Calling code in the app expects a set of toast helper names on ToastUtil that it does not have today. These are showWithLength, showTypedToast, showToastWithType, showTip, showMessage, showTextWithIcon, showResourceToastWithDuration, showIconTextRes and showById. Callers cannot build or show those toasts until the names exist. They should behave exactly like the existing toast methods.

ToastUtil already has the behaviour callers need, but under other names. There are show(String), show(resId), show(resId, type), showCenterToast, showWithIcon, showToastWithDuration and showToastResourceWithDuration. The gap is only in naming: other code probably calls these toasts under the names it expects. Related helper classes are getting the same kind of aliases alongside this, for example the logging wrappers around log(priority, tag, args). I add thin public static methods that forward to the existing implementations. I don't copy or change any toast logic, so behaviour stays in one place and the aliases can't drift from it.

Several aliases land on the same target. showTypedToast, showToastWithType and showIconTextRes all forward to show(resId, type). showTip and showMessage both forward to showCenterToast. I document the duration and type codes in javadoc, and they pass through untouched. A test should confirm that each alias reaches its intended target, in particular that the duration and type arguments are not swapped or dropped. It should also check that showById uses the one-argument show(resId).